Logging calls across the app go through a logger class that is imported from several different shared packages. The app has its own logger in com.minovo.android, and every call site should use that one. This keeps logging consistent and stops the Minovo module from depending on those scattered shared logger packages.

This fragment imports com.minovo.android.AppLogger and calls AppLogger.debug("clear All") when it handles SubscribeEvent.ClearAll. Elsewhere, AppLogger comes from app.common.core, app.core.common and app.client.shared, so the same name points at different packages depending on the file. The app's own logger is AppLog in com.minovo.android, and other files are moving to it at the same time. Here, then, the work is to switch the import to com.minovo.android.AppLog and call AppLog.debug in its place.

I'm doing a plain rename at each call site, not a typealias. An alias would keep the confusing name alive. I still need to check that AppLog exposes debug, since the other files only call log. Other files in the same sweep have their own needs: some import aliases for preferences and base activities, and one WebViewManager setup call is renamed to initWebView. Behaviour should not change, so a compile of the module plus a smoke check that the ClearAll debug line still logs is enough.